The websites screen's code uses names that no longer match what they describe. Parameters and locals are called foodlistPaging, foodObject and contentModelObj. The click guard is called isOnline, but it only checks for a rapid repeat tap and never checks network state. The banner's height is stored in a variable named widthPx. The data-binding inflate goes through a generic binding and then an explicit cast. I want the names to say what the values really are and the redundant steps gone, with behavior unchanged, so the screen is easier to read and maintain.

The fragment works, but several of its names point the wrong way. submitPagedList takes a PagedList<Websites> named foodlistPaging. onWebsiteClicked takes a Websites named foodObject. openUrl takes a plain link string named contentModelObj. The worst one is isOnline: its body returns the negation of ClickThrottle.Companion.isRapidClick(), and that has nothing to do with connectivity. Anyone reading onWebsiteClicked would assume clicks are dropped while offline, which is not what happens. In the banner setup, a local named widthPx holds R.dimen.banner_height and is passed as the height of the FrameLayout.LayoutParams. The comment next to it has to explain that mismatch, which shows the name is wrong.

I am renaming rather than documenting around the names. isOnline becomes acceptsClick, which matches the Javadoc that already says it returns false only on a rapid click. widthPx becomes heightPx, and the comment shrinks to a plain statement that the banner is banner_height high and matches the parent's width. The parameters become websites, website and link. These names sit only in this class or its signatures, so changing them does not alter behavior.

One thing needs checking before I rename isOnline. The method is public, so a layout's data-binding expression or some other class may call it by name. I need to search the project, layout XML included, and update every caller. onWebsiteClicked and openUrl keep their names, so callers of those do not change. If an XML binding still references isOnline, the project would most likely fail to compile, so a clean build is the real check here.

For the inflate, I currently assign DataBindingUtil.inflate to a ViewDataBinding and then cast it to WebsitesSearchBinding. DataBindingUtil.inflate is generic, so I can assign the result directly to WebsitesSearchBinding and drop both the intermediate variable and the ViewDataBinding import. The type assumption is the same as before: the activity_websites layout has to generate WebsitesSearchBinding. A mismatch would surface at runtime either way, just reported from a different spot. attachToParent stays false, as the comment explains.

The same cleanup belongs in the sibling classes. BooksAdapter and LatestAdapter call holder.getBinding() over and over in onBindViewHolder, have a stray parent.getContext() in onCreateViewHolder, and route DataBindingUtil.bind through ViewDataBinding with a cast. WebsitesAdapter uses food, film and country names for its view-holder fields and its DiffUtil callback parameters. I am fixing all of them together so the naming stays consistent. The view IDs such as txtFood and txtCountry stay as they are, because renaming them would mean touching layouts.

There is no behavior change to test. The useful checks are that the project compiles, with every caller of the renamed click guard updated, and that the existing flows still work. A fast double tap on a website row should open only one view intent. A normal tap should open the URL or show the notice when no app handles it. The banner should still be banner_height tall and full width. The paged list should still appear, with submitList exceptions still swallowed.